The analysis view holders bind through a typed per-item hook, which fits poorly with adapters whose rows hold different kinds of data, such as odds rows or match record sections. I want one plain binding entry point that every holder overrides and that takes whatever item the adapter supplies, so new analysis adapters can plug in uniformly.

Today AnalysisViewHolder<T> exposes bindData(T t), a no-op that subclasses override, and BaseAnalysisAdapter.bindItem calls it with items.get(position). The generic parameter adds little: the adapter holds the holder as a raw type anyway, and the new holders I'm writing (the odds rows in OuPeiOddsAdapter, the record rows in AnalysisRecordExpandListAdapter) cast the item to their own bean inside the method. So I'm renaming the hook to bind and having it take Object. That makes the override signature the same for every subclass, with no dependence on how the generic is parameterized. I'm also updating the class comment that names the method.

bindItem in BaseAnalysisAdapter has to call bind instead. Any existing subclass that overrides bindData would silently stop being called, so I need to check all holders and move them to bind. A test should confirm that bindItem reaches the subclass's bind with the item at that position.